The information screen's presenter and its view contract use method names that describe something other than what the methods do. The method that reloads the banner and first page is called `submitVote`, and the one that fetches the next page is called `vote`. A method that opens a pending push and checks for updates is named `showLoginDialog`. The view callback `onLoadStart` actually ends a refresh and redraws the banner. Anyone reading the fragment or presenter is misled about the flow. The names should say what the methods do, with behaviour left unchanged.

The presenter implements `InfoContract.InfoPresenter`. `submitVote(pageIndex, pageSize, gameCode)` combines the banner list from `getInfoDateBannerList` with the first page of news. On success and on error it calls `view.onLoadStart()`. `vote(...)` calls `getInfoMatchList` for the next page. `showLoginDialog(context)` opens any pending push and calls `findVersion` to check for an update. `showShareDialog(token, userId)` queries `getCheckVoteActivity`. When the response has `code == 200` and non-null data, it stores `voteStatus` and calls `view.onRefreshDone()`. The getters are also misnamed: `getShareUrl` returns `updateDesc`, `getTags` returns the banner titles, `getOptions` returns the info item list behind the adapter, and `getItems` returns the banner images. None of these names match the Javadoc comments above them.

The root cause is naming, not logic. The fix is to rename each method after the job its body does. On the presenter side that gives `refresh`, `loadMore`, `openPendingPushAndCheckUpdate`, `checkVoteActivity`, `getUpdateDesc`, `getBannerTitles`, `getInfoItems` and `getBannerImages`. On the view side, `onLoadStart` becomes `onRefreshFinished` and `onRefreshDone` becomes `onVoteStatusLoaded`. I could instead correct only the comments, or add well-named wrappers over the old methods. Either way the contract would still mislead readers, because the fragment calls these methods by their names. A straight rename across the contract, the presenter and the fragment is the honest fix. The private fields `tags`, `options` and `items` can stay as they are, since only the public surface matters to callers.

Because these are interface methods, the renames have to land together. `InfoContract` needs the new presenter and view signatures. `InfoFragment` needs its calls updated: the adapter creation, the load-more listener, `loadInfoList`, `onViewReady` and `loadDataIfVisible`. Its overrides of the view callbacks need renaming too. The contract's other view callbacks should be checked against what the fragment does with them. Its `onLoadFailed` shows the progress dialog and `onLoadEmpty` dismisses it, so they deserve honest names as well. Any other implementer of `InfoContract` still needs a look to confirm it is updated. The contract's parameter names, such as `articleId` and `snsId`, and its inline comments still describe voting and sharing. They are worth aligning where the contract is touched.

Behaviour must not move. In the refresh success path, `onRefreshFinished` must still be followed by `onLoadSuccess`, and it must still be the only callback in `onError`. The empty-item insertion with `InfoItem.TYPE_EMPTY` stays as is. `checkVoteActivity` keeps its existing arguments to `getCheckVoteActivity`. The gate on code 200 with non-null data stays too.

A test should pin the callback mapping with a mocked view and data store. `refresh` should invoke `onRefreshFinished` on both success and error. `checkVoteActivity` should invoke `onVoteStatusLoaded` only when the code is 200 and the data is present. Each renamed getter should return the same list the adapter and banner consumed before.